The comment-reply test currently stops once a reply shows under its parent comment on the reply screen. It never checks that the reply and the parent comment can be liked. Liking on that screen should be covered so that regressions in it get caught.

Today aReplyToACommentShowsUnderIt signs in as "1" and posts a reply. It then reopens ReplyTwoActivity on the thread and waits until the first row of listView_main shows "是的" in tv_comment_content. Nothing exercises the two like controls on that screen: the per-reply one (ll_re_dz in each row) and the one for the parent comment (ll_ll_dz). I extend the existing test instead of writing a new one. The reply already exists at that point, and a separate test would have to repeat the whole post-and-reopen setup.

After the reply appears, I click ll_re_dz on row 0 and wait for tv_re_num in that row to read "1". That pins the visible count rather than only a network call. For the parent comment I click ll_ll_dz and wait for the latest toast to be "点赞成功". I call ShadowToast.reset() first, probably so that an older toast cannot satisfy the wait. The test gets a new name so it says that both items end up liked.